Tapping a push notification that carries a URL should open that link in the browser. Today it is launched from the Application context rather than an activity, so it can fail. The app's notification channel also needs to be registered at startup.

In GlobalApp, the handler for a notification URL builds an ACTION_VIEW intent with the parsed Uri and calls startActivity on the Application itself. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context. Without it, opening the link probably throws or silently does nothing. The fix is to add that flag to the intent before startActivity. The NotificationManager work that follows the launch stays as it is.

Separately, StartupTask creates the notification channel on Android O and above. It reads GlobalApp's notificationChannelId, checks whether the channel already exists, and creates it only if it is missing. To make that field readable from StartupTask, I relax it from private to package-private, which works because both classes are in com.talritia. I keep it a mutable field rather than introducing a shared constant so that GlobalApp's existing uses don't change. Something still has to call StartupTask.run from an activity, and I need to check where that happens. A test should confirm that the URL intent carries FLAG_ACTIVITY_NEW_TASK and that the channel is created only once.